In the counter list, a row whose counter has a phone number can still read "Add Number" instead of "Update". This happens after the row's view was recycled from a counter with no phone. The label should always match the counter shown, because users otherwise think a number is missing.

When the adapter binds a counter, it sets the name and the phone. It touches tvUpdate only when getPhone() equals the empty string, and then it sets "Add Number". Nothing ever sets the label back. RecyclerView reuses view holders, so a row that once showed a phoneless counter keeps "Add Number" after it is rebound to a counter that has a phone. A row whose counter just got a number through the update form can keep it too. The existing comment even notes that the label is never reset.

The fix is to set the label on every bind. The empty case keeps "Add Number" and the else branch sets "Update". I am choosing this over resetting the label in the layout or in onViewRecycled, because onBindViewHolder then fully decides the row's state. The empty check stays as it is, so a null phone would still fail there. Probably worth checking whether getPhone() can return null. The counter-list test that updates a phone should also check that the row's tv_update reads "Update" afterwards.